The Exchange server account test repeats, inline, the steps that make the app a device admin and grant it policies. The test helper already does the same steps, but only as part of binding the Exchange service. Tests that need device-admin status without the service binding should be able to get it from one shared place, so the setup does not drift.

Today `bindExchangeService` in `TestEmail` does two things. It marks the app's admin component from `SecurityPolicy` as the active admin on the shadow `DevicePolicyManager` and grants policies 6, 7 and 8. Then it registers a bound `EasService` for the Exchange service intent. `EasServerAccountTest` needs only the first half, so its setup copies those lines, along with their `DevicePolicyManager`, `ComponentName` and `ShadowDevicePolicyManager` imports. If the grant list ever changes in one place and not the other, the two copies will disagree without any warning.

I'll split the admin half into a public static helper that takes a `Context`, and have `bindExchangeService` call it first so its behaviour stays as it is. The account test then calls the helper and drops its three now-unused imports. I won't give `bindExchangeService` a flag to skip the binding, because a separate method with a plain name reads better at call sites. This is test code only, so the check is that both test suites still pass: the account test's policy handling should behave exactly as it does with the inline copy.